The Robolectric console session lets me drive the app by hand, but several real-phone situations can't be reproduced in it. A cold start from a tapped link is not possible: "open" only does the launcher tap, and "intent" crashes when no screen is open. A new Firebase token cannot be delivered to the messaging service. Biometric enrolment and the fingerprint prompt cannot be simulated. "state" crashes once the app is closed, and sounds never load or show up as played. I want the console to cover these cases so that link handling, token refresh, biometric unlock and notification sounds can be exercised end to end.

Today `open()` always takes `getLaunchIntentForPackage`, builds that activity with `Robolectric.buildActivity(...).setup()`, and pushes a Screen. The only link path is "intent", which calls `screens.first().controller.newIntent`. That covers a link arriving at an app that is already open. It says nothing about a link that starts the app, and with no screens it throws. "state" has the same trouble: it prints the window line from `top` unconditionally, so it fails after "close". I'm making both commands guard on `screens.isEmpty()`. "intent" will print a hint to use "open URI" instead.

For the cold link start I'll let "open" take an optional URI. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the app's package, and resolves it through the package manager. It then sets the class name from the resolved activityInfo, so the manifest's intent filters decide which activity takes the link, the way a browser tap would. I could parse the manifest myself or just reuse the launcher activity with the data attached, but that would hide a broken filter. If nothing resolves, it throws with the URI in the message. The rest of `open` works from `launch.component` and stays the same for both paths.

`push` currently builds the MESSAGING_EVENT intent and resolves the service inside one function. A new-token delivery needs the same service, only with `FirebaseMessagingService.NEW_TOKEN` as the action and a "token" extra. So I'll turn `push` into a general `deliver(intent)`. It always resolves the service by MESSAGING_EVENT, because that is the filter the service declares, and then starts it with whatever intent it was given. "push" becomes `deliver(extras(...))`. "token" asks `FirebaseMessaging.getInstance().issueToken()` for a token, prints it, and delivers it. That `issueToken` has to exist on whatever FirebaseMessaging the test classpath provides, and this probably still needs a look. The service test alongside checks that a new token wakes the fetch only in google mode, and it builds the same NEW_TOKEN intent.

For biometrics, "biometric enrolled" (or anything else, meaning not enrolled) flips `ShadowBiometricManager.setCanAuthenticate` through `Shadow.extract`. "finger" acts on `ShadowBiometricPrompt`'s current prompt. "match" authenticates successfully. "other" fails once and leaves the prompt open, so it prints a different line. "cancel" reports BIOMETRIC_ERROR_USER_CANCELED. If no prompt is open, it says so instead of throwing. Any other word throws with the usage. This shadow API needs a Robolectric version that has it, so I'll check which one the build uses.

Sounds need the new PhoneSoundPool shadow registered in the session's @Config next to JobNotices. Robolectric's own SoundPool never finishes loading. The new shadow posts a load-complete a moment after each load and prints `sound NAME played` on play. Its `_play` override is limited to minSdk 34, so on lower SDKs nothing will print, and that is worth remembering.

To test this, opening with a URI should land on the activity whose filter matches and should fail clearly when none does. "intent" and "state" should no longer throw after "close". "token" should reach the service with the NEW_TOKEN action. "finger other" should leave the prompt open, and "match" and "cancel" should close it.